The shared base activity under app.blockednumbers.ui is named FileDirPath. That name says nothing about its role as the common base that screens, dialogs and file tasks build on. Doc comments already call it "the commons base activity", so readers have to work out what the type is for. Rename it so its role is clear from the name alone, with no change in behaviour.

FileDirPath is the base that ManageBlockedNumbersActivity, AppLockActivity, BaseSimpleActivity and BaseSettingsActivity extend. It is the type that BackgroundTask's label-9 constructor takes. DialogBinder, CommonsFunctions.showFolderPicker and the SwipeItemsAdapter casts take it too. The scroll listeners call its static updateScrollState. The name reads like a path helper, not an activity base, and the comments keep explaining it as "the commons base activity (FileDirPath)". I'll rename it to CommonsActivity, which matches how the comments describe it.

This is a pure rename, so every reference has to move together. That covers imports, extends clauses and the casts in BackgroundTask's deletion, rename and toast branches. It also covers the SwipeItemsAdapter casts in deletePermanently and renameRecording, and the Kotlin alias import that binds it as BaseActivity. Comments that name it need updating too, such as StorageExtensions' note on onActivityResult. A missed cast would fail at compile time, so I'll search the whole project for the old name, other files included. No behaviour should change. The check is that the project compiles and that the delete and rename flows still run.